Tap-to-focus on the back camera focuses on the wrong part of the scene. In this portrait-only app the preview is rotated to appear upright, but the tap is passed to the camera as if the view and the sensor shared axes. A tap near the top-left of the screen therefore asks the camera to focus somewhere else in the frame. The focus area should land where the user tapped in the upright preview, still be square, and stay inside the camera's -1000..1000 range when the tap is near an edge.

Today focusRect scales the tap from the preview view into -1000..1000 on each axis. It takes a half-size per axis from viewWidth and viewHeight and clamps the centre, then builds the rectangle. The setup code works out a display orientation, which is cameraInfo.orientation for the back camera and (360 - orientation) % 360 for the front one. It passes that straight to camera.setDisplayOrientation and does not keep it. Focus areas are in the sensor's own frame, not the rotated preview's, so the mapping skips that rotation. With a 90-degree back camera, the x and y of the tap go to the wrong sensor axes.

I'll keep the computed orientation in a field and still pass it to setDisplayOrientation once after the front/back branch. In focusRect I'll map the tap into view-space -1000..1000 as floats, then use an android.graphics.Matrix set to rotate by -displayOrientation to turn it back into sensor space. A Matrix handles any of the four orientations without separate swap-and-negate code for each. Once the axes can swap, a per-axis half-width from the view's width and height no longer lines up with the sensor axes. So I'll use one half-size, FOCUS_AREA_SIZE * 1000 divided by the smaller view dimension, which keeps the area square either way. Clamping happens after rotation, so edge taps still move inward within sensor space. I'll round instead of truncating. The front camera's mirroring is not handled; as I'll note in the doc comment, only the back camera is tapped to focus.

The existing activity test taps at (80, 100) in a 320 by 426 view and expects the area centred at (-500, -531). That is the view-space point. After rotating back by the camera's 90 degrees it should be (-531, 500), so the expected centres and the test comment need updating to pin that down.